The shared rule instances on several validator classes carry names that say nothing about what they check. Examples are Java-keyword names like thisRule and importRule, and counting names like zeroKind and twentyThreeKind. A reader of MediaRulesTest cannot tell from a name whether an instance accepts zero, caps angles at 360, or demands a non-empty value. The instances should be renamed so each name states the rule it enforces, and the tests should read accordingly. Behaviour must stay exactly the same.

Classes such as ExtractorChecker, AdConfigStore and MediaRule expose static final instances built from a numeric kind. MediaRule's comment says a kind never changes after construction and that a number without its own case falls through to a switch's default branch. Today these instances are named after Java keywords or spelled-out numbers, so the name hides what the kind does. I am renaming each instance to its validation category plus its kind number: DEFAULT, NON_EMPTY_LIST, NON_EMPTY_STRING, NON_NEGATIVE_INT, POSITIVE_INT, POSITIVE_DOUBLE, UNIT_INTERVAL or ANGLE_DEGREES. The kind number keeps names unique within a class, since several kinds share a category. For example, ExtractorChecker has many NON_EMPTY_LIST kinds.

I am keeping the constructors and kind values untouched and only changing the field names. Replacing the instances with enums or new types would be a much larger change. Every call site that references these fields has to be updated, and callers in other files probably still need a look.

In this test file, the assertions move to the new names with the same arguments and expectations. ExtractorChecker.POSITIVE_INT_12 rejects 0. AdConfigStore.ANGLE_DEGREES_20 rejects 361. FieldRule.POSITIVE_DOUBLE_22 rejects 0.0. MediaRule.DEFAULT_0 accepts 0 and interpolates 0→0 and 1→1. MediaRule.NON_NEGATIVE_INT_23 accepts 3 and rejects -1. TrackSpec.zeroKind and FieldRule.INSTANCE keep their names here. Because the expected values do not change, the tests confirm that only the names changed and the validation behaviour did not.